When I flip from the page with the playing verse to the next page and back again, the verse being recited loses its highlight. The same happens when I open another surah from the surah list. Leaving a page should not wipe the reader's focused verse; it should come back when I return to that page. Meanwhile the current verse should still follow whatever page is on screen.

Today, when the page changes, the page setter calls clearFocusVerse() whenever focusVerse is on a page other than the new one. It does this so that getCurrentVerse() never hands back a verse from a page the reader has left. The cost is that one fling away from the page throws the focus away for good, so on the way back the recitation highlight (and probably other focus state) is gone. The only real need was that getCurrentVerse() report a verse on the current page. Deleting state to get that is too strong.

So I'll leave focusVerse alone when the page changes. Instead, getCurrentVerse() will return it only while focusVerse.getPage() equals currentPage, and otherwise the first verse of currentPage, or null if there is no page. The focus then comes back by itself on return. Callers that use focusVerse directly rather than getCurrentVerse() still need a look. The test should fling to page 2 and back and check that the content view still highlights the player's current verse. It should also check that picking a surah from the list lands on the right page.